The SettingSPUtil helpers that store and read the screen-orientation setting are named setIsLandScape and getLandScape. They hold an integer orientation value, not a yes/no landscape flag, so the names mislead callers. Rename them to describe an orientation, and keep behaviour and stored data unchanged.

SettingSPUtil writes the int from options.getmScreenOrientation() into the settings SharedPreferences under Contants.LoginParams.ISLANDSCAPE and reads it back with a default of 0. Callers then compare that value to specific orientation codes: 7 in this login fragment to hide mOtherLoginLine when QQ or Sina login is hidden, 7 in the word-order query popup sizing, and 6 in the feedback dialog sizing. Names like "getLandScape" suggest a boolean, which reads oddly next to "== 7". I'm renaming the pair to setScreenOrientation and getScreenOrientation.

I'm leaving the preference key ISLANDSCAPE as it is. Changing it would orphan values already saved on devices. Every caller has to move in the same change: CYMGPlatform's init, this fragment's two checks, and the two other fragments. I still need to search the rest of the project for leftover references. Behaviour shouldn't change, so a test should only confirm that a stored value round-trips through the renamed setter and getter, and that it still defaults to 0.